The Spring MockMvc test builder has the name SpringTestsBuilder2. That name says nothing about what the class does, and the trailing "2" suggests a leftover from an earlier version. The fuzz context's accessor for its TargetSuggester is named getTracker, which hides what it actually returns. Both names confuse anyone reading the action generator or the extended test generator. The builder should be renamed so it describes building Spring MVC tests, and the accessor should say it returns the target suggester. Behaviour must not change.

ActionGenerator holds a SpringTestsBuilder2.BuildResult. It resolves setter arguments from SpringTestsBuilder2.EntityField, and when its static factory sets things up it gets its suggester from fuzz.getTracker(). The class is documented as building Spring MockMvc tests for controller methods, so the "2" suffix carries no meaning. FuzzContext declares getTracker() as returning a TargetSuggester, and DefaultFuzzContext returns its tracker field from it. Callers that read fuzz.getTracker() cannot tell what they are getting without looking up the type.

I plan to rename the class to SpringMvcTestsBuilder, which matches its javadoc, and to rename the accessor to getTargetSuggester on both FuzzContext and DefaultFuzzContext. I could add the new method and keep getTracker as a deprecated alias. FuzzContext is an interface, though, so an alias means one more method for every implementer, and the callers are internal. A clean rename is simpler. In this file the changes are the import, the buildResult field type, the constructor parameter, the EntityField parameter of resolveArgument, the parameter of the static factory, and the call that assigns actions.suggester. The call order and the maxDepth of 5 stay the same.

Other places need the same edits. ExtendedTestGenerator holds the builder and its BuildResult, and it passes the suggester into buildArrangeAndAct. RepositoryScanner uses the builder class as its logger category. The builder's own constructor, its create method and its flattenTypes self-reference change as well. I will grep for any remaining SpringTestsBuilder2 or getTracker references, including in tests and other FuzzContext implementations. Since the rename should not change behaviour, the existing Spring MVC generation tests should still pass unchanged. One thing worth pinning down in a test is that the suggester ActionGenerator picks up is the same object DefaultFuzzContext exposes.